The code verifier crashes on some sources. When a static initializer has no enclosing TypeDeclaration, such as one inside an enum or anonymous class, it throws instead of checking. The same happens when a called method's declaring class has no package binding. In both cases the verifier should skip that one check and carry on, so the rest of the file is still verified.

In the initializer check, the code walks up from `initializer.getParent()` until it finds a `TypeDeclaration`. An initializer can also sit in an `EnumDeclaration` or an `AnonymousClassDeclaration`, and those are not `TypeDeclaration`s. In that case the loop reaches the root and `getParent()` returns null. The next round then calls `getParent()` on null. Even if the loop stopped in time, the cast result would be null and `typeDeclaration.resolveBinding()` would throw. So I stop the loop when parent is null and only run the layer-package check when a `TypeDeclaration` was found. Adding the other declaration kinds to the rule would widen the layer rule itself, so I keep the change to crash avoidance. `resolveBinding()` on a `TypeDeclaration` can probably also return null when bindings fail; that still needs a look.

In the method-invocation check, `getDeclaringClass().getPackage()` can be null, for example for array types or unresolved classes. The code then calls `getName()` on it. I add a null guard in front of the `isFormBase` check. A missing package cannot be the form base anyway, so skipping it costs nothing. Tests should cover a static initializer in an enum and an invocation whose declaring class has no package: neither may throw, and a layer-package class with a static block must still get its mark.